The buttons on the dialogs the platform wrapper shows (SDK init finished, clear login, account switched) do not behave reliably, and the SDK's initialised flag can be flipped from anywhere in the package through a static helper. When init completes, the wrapper must count as initialised before the init-success path runs, so a login already waiting takes the initialised branch. Clearing login must not start a new login. After an account switch, success must be reported before the login view reopens, and the player must be told to return to the page they were on before login.

Right now SPlatformWrapper has a package-level static setSdkInitialized(wrapper, initialized) whose only job is to let code outside the wrapper write sdkInitialized. The dialog button handling probably lives in other classes that reach in through this helper and through the wrapper's methods. That gives nothing control over ordering. I want the dialog actions to sit with the wrapper and write the flag directly, and then drop the setter so the flag is no longer writable from across the package.

I'll add three static nested DialogInterface.OnClickListener classes, each holding an explicit SPlatformWrapper reference. I prefer that to anonymous inner classes: they have no hidden outer reference, they can be built from the package for tests, and each class shows its intent by name. Each handler dismisses the dialog first. The init handler sets sdkInitialized = true and only then calls onInitSuccess, because a pending login checks the flag during that call. The clear handler calls clearLoginState and does nothing else, so no new login starts. The account-switch handler calls onSuccess, then doLogin, then shows a long Toast telling the player that the SDK will reopen login and the game should go back to its pre-login page. The Toast uses getActivity(), so I need to check it is non-null whenever that dialog can be clicked. The file needs DialogInterface and Toast imports. Any caller of setSdkInitialized or of the old handlers in other files has to move to the new listeners, and I still need to search the project for those callers.

Tests should pin down the ordering. For the init listener, the flag must already be true when onInitSuccess runs. For the clear listener, clearLoginState is called and doLogin is not. For the account-switch listener, onSuccess comes before doLogin and the toast text is shown. Every listener should dismiss the dialog it receives.